On the personal-data form, the save step does not work as one action. The rule that enables saving acts on one button, while the save listener sits on another. The user should see one save button that both becomes enabled and saves when tapped.

Today the personal-data binding looks up saveButton as its own view by R.id.saveButton, apart from primaryButton. The comment I am adding records the mismatch. The save rule, case 1 of BookingScreenObserver, enables saveButton, but the save click listener is attached to primaryButton. So the button the user can tap is probably never enabled, and the button that gets enabled does not save. I am not moving the listener or rewriting the observer. Instead I make saveButton refer to the same MaterialButton as primaryButton. That way every existing reference resolves to one widget, and saveButton stays a public final field.

I am also making viewModel private, in line with the payment and debt bindings. Callers that assign the field directly still need a look. A test should fill in the form, check that primaryButton becomes enabled, tap it, and confirm that the data is saved.